The trip-end presenter still calls the old helper method names: show and dismiss on the loading helper, and open on the web router. These no longer match the renamed shared APIs that other modules are moving to. It needs to use the current names so the module compiles against the updated helpers. Loading behaviour and help-page behaviour must stay as they are.

Right now requestTripEnd shows loading through LoadingHelper.getInstance().show() and closes it with dismiss(). That dismiss call appears in both onReceiveError and onReceiveResponse. The help-URL branch opens the page with WebRouter.getInstance().open(context, helpUrl). The shared APIs are being renamed across the codebase. Loading helpers move to showLoading and dismissLoading, and WebRouter moves to getInstance().openUrl. Several Kotlin dialog listeners and network callbacks are changing to those same names. So this presenter has to follow, or it will stop compiling once the old names go away. The fix is a plain rename at each call site. I'm not adding a wrapper or keeping an alias, because the other callers are being moved directly and a shim would only delay the same work.

The control flow does not change. Loading is still dismissed on every callback path, including a null error and a null response. The help URL still prefers customerLink over defaultUrl and is opened only when it is non-empty. Otherwise the countdown-pause branch runs as before. I should search the project for any remaining show(), dismiss() or open( calls on these singletons so none are missed. It also needs a check whether LoadingHelper here is the same class as the LoadingManager used elsewhere. A test should confirm that loading is shown once and dismissed on both the error and response paths. It should also confirm that openUrl gets the customer link when one exists.